The base class for grandpa scripts has an inconsistent, partly misspelled name: some scenes such as the kite scene extend "GrapaBase2", while the actor code expects "GrandpaBase3". Scripts should share one correctly spelled base, GrandpaBase2, so the naming is clear and type checks cover every grandpa script.

Today GrandpaActor checks the running script with a cast to GrandpaBase3 in isInDoorScene. It also declares createChickenScript as returning GrandpaBase3. KiteScene extends a class spelled GrapaBase2. Two names for what is probably one concept make it unclear which base a scene belongs to. A scene on the misspelled class may also fall outside the door-scene check. I settle on one correctly spelled name, GrandpaBase2, and update every reference. I don't keep a typealias or a second class, because that would keep the confusion alive.

In isInDoorScene only the type changes. Invisible actors still return false. The peep commands still count only under GrandpaSingleAction, and home-in/home-out count for any base script. The comment needs the same rename. Other scenes and the base class declaration elsewhere need the rename too, and I still need to check that. If KiteScene was not a GrandpaBase3 before, it now passes the cast. That probably changes nothing unless it runs home commands, but I need to look. A test should pin down isInDoorScene for invisible actors, for peep commands under GrandpaSingleAction, and for home-in/out under a plain base script. It should also check that createChickenScript still returns a usable script.